When the app's job list still shows deliveries or pickups that the phone no longer stores locally (for example after Home empties the local tables on a new day while the server still lists the jobs), tapping such a job should not break. It should open the delivery or pickup detail screen with empty fields. This lets the driver keep using the app instead of hitting a failure.

Both lookups in DBHelper, the one that builds MobileDeliveryDetails by HAWB number and the one that builds MobilePickups, run a rawQuery and call c.moveToFirst() only when the cursor is non-null. They ignore its result and then read columns straight away. The comments already admit that at least one matching row is assumed. If the HAWB or pickup number is not in the local table, reading columns from an empty cursor fails, and the detail screen never opens. That is the case when the server still lists jobs that were cleared locally.

I'll check the result of moveToFirst. When it is false, I close the cursor and return a fresh, empty object, so every field is null. I'll update the comments to say that only a stored row reaches the column reads. I prefer an empty object over returning null because the callers probably use the result directly. Null would push checks into each detail fragment, and those callers still need a look. A null cursor still falls through as before, so that path does not change. For the pickup lookup, the argument is still matched against PickupNo, ignoring case. The test should open a delivery from the new-jobs list and a pickup from the second tab after the local tables are emptied. It should assert that the right detail fragment shows with an empty sender name.